Debounce delays for text input and button clicks are written as bare numbers scattered across many feature views, mostly 600 ms and a 200 ms one for chat drafts. They should come from one shared, named place, so the timings stay consistent and can be changed once.

In SingleChatView, the message field's textChanges are debounced by a literal 200 milliseconds before being mapped to a draft and compared against the latest state. Other views such as JustContactsView, LeaguesView, MessagingView and the search views do the same with a literal 600, and PhoneView writes it as 600L. Nothing ties these values together, so a tuning change means hunting for magic numbers. My fix is to define named constants in the common module's constants package, one for 200 ms and one for 600 ms, and reference them everywhere.

I am keeping TimeUnit.MILLISECONDS at each call site rather than folding the unit into the constant. That leaves each debounce call readable and changes nothing about behaviour. The values must stay exactly 200 and 600, so the chat comment about a single "hello" draft still holds. The constants are probably Long to suit debounce's overload. A test should check that drafts still arrive only after 200 ms of quiet.